When the same attachment file is held by two entry rows of an employee's record, syncing a change record creates duplicate attachment management records for it. Each distinct file should yield exactly one management record per employee, so users don't see the same attachment listed twice.

Right now buildAttachmentDy, given a non-empty url, walks every AttachmentInfo and every detail and appends a new hspm_attachmentmanage object for each detail whose URL equals it. If two entry rows reference the same bd_attachment, the same URL shows up in two details, so one call adds two objects. The callers make it worse: the event plugin and the sync task loop over every detail and call buildAttachmentDy once per matching URL, so a repeated URL is built repeatedly.

I'll fix both sides. In buildAttachmentDy I'll record dyList's size before the loop and only add a url match while the size hasn't grown. Since the list is shared, that means only the first match from this call adds an object. The empty-url branch keeps adding one per detail. In the event plugin and AttachmentSyncTask, I'll keep a per-employee set of built URLs and skip URLs already handled. A test should add a second cert entry pointing to an existing attachment, fire the event, and assert the management count stays at 3.